The invitee picker misbehaves in several ways. If an invitee-list request fails, the picker stops loading anything until the screen is reopened. If the user types quickly, a late response for an earlier query can replace the list for the current one. A new search asks for whatever page the previous query had reached, not its first page. After the fragment is recreated, for example on rotation, the visibility text, select-all mode and preselected or excluded ids are lost. The picker should recover from failures, always show results for the current query, and survive recreation.

Right now, a "get_invitees" request is gated by the `loading` flag, and only the merge path in `handleResponse` clears it. The request is built with a null error listener. So after a network or server error `loading` stays true, and every later scroll or search is ignored. I pass a real error listener that clears `loading` and then hands the error to `ApiJsonRequest.getDefaultErrorListener()`, so existing error handling still runs. I also clear `loading` at the very top of `handleResponse`. That way a response with `success` false, or one that throws while parsing, cannot leave the flag stuck either. I update the comment at the gate to match.

The second problem is ordering. After merging a page, `handleResponse` always calls `showCachedResults(query)` with the query the response belongs to. If the user has typed on since then, `searchQuery` has moved on, and the stale page overwrites what is shown. I could cancel in-flight requests by tag. But only one request runs at a time anyway, and the stale page is still worth caching. So I keep caching it in `pagesByQuery`, and display it only when `query` equals `searchQuery`. When it doesn't match and nothing is cached for the current `searchQuery`, I start a page-1 request for the current query. Without that, the keystroke that was dropped while `loading` was true would never be served. If a page for the current query already exists, I leave the display alone, on the assumption that the search path already showed it.

The third problem is in the search path. When no cached page or prefix applies, it fires `new InviteeListRequest(requestType, searchQuery, InviteePickerFragment.this.page)`. That field belongs to whatever query was paginated last, so a fresh query can start mid-list. Both of those fresh-query calls should ask for page 1.

Recreation is the largest part. The factory is the only place `visibility`, `selectAllMode`, `initialIds`/`presetIds` and `allInviteeIds` are set. When the system rebuilds the fragment through the no-arg constructor, all of that is gone. Because the factory's doc comment says `handleResponse` needs `allInviteeIds`, the first response after recreation probably hits a null. I initialise `allInviteeIds` in the constructor. The factory then writes visibility, mode and ids into the arguments bundle, which the constructor has already set to an empty Bundle. A new `onCreate` reads them back when the mode key is present, splitting the ids into `presetIds` or `initialIds` by mode the same way the factory does. The ids go in as a Serializable ArrayList, which needs an unchecked cast. When `savedInstanceState` is non-null, the rebuilt adapter is empty and the first page gets fetched again, so I reset the existing `reloadingKey` entry in the arguments to false. Exactly how that flag is consumed elsewhere still needs a look.

Some edge cases. `ids` may be null, which `putSerializable` and the cast both tolerate. Fragments built with the constructor alone have no mode key, so `onCreate` leaves their fields untouched. `args` is non-null after recreation, because arguments are restored with the fragment. The second `loading = false` inside the merge block becomes redundant but harmless.

Tests should pin down five things. After an error response, the next scroll or search issues a request. A response for an old query is cached but does not change the displayed list. When that stale response arrives and the current query has no cache, a page-1 request goes out for the current query. A new query after paging another one requests page 1. A fragment recreated from its saved state keeps its visibility, mode and ids, and processes a response without crashing.